The view lookups in ExamDetailsAdapter's holder still cast `findViewById` results to `TextView`. With the generic `findViewById`, these casts are redundant and produce lint warnings. They should go, leaving clean, consistent code across the app's adapters and activities without changing behaviour.

In the holder's constructor, the `demo == 0` branch assigns `TVSubjectName`, `TVDate` and `TVTotalMark` through explicit `(TextView)` casts on `itemView.findViewById`. The `demo == 1` branch right below already calls `findViewById` without casts for `TVCompletedSubject` and `TVCompletedDate`. This shows the generic version infers the type from the field, so the casts add nothing. The cause is only leftover style. I drop the casts rather than changing the field types or restructuring the branches. Behaviour is identical: the same ids are looked up in the same mode, and the other mode's fields still stay null.

The same cleanup belongs across the other adapters and activities that still cast, such as ExamsAdapter, InvoiceAdapter, IncomeListAdapter and DashboardActivity. No new test is needed. The project should compile, and the lint redundant-cast warnings for these lines should be gone.